The trip log export in the dashboard's action dialog (the HTML report and the CSV file) is written against older helper classes and older field names on the trip and trip-event records. Those shared helpers and model fields are being consolidated across the app, and the export code has to follow or it stops building. The exported output must not change: same HTML summary and per-trip sections, same 13 CSV columns in the same order, "—" for a missing coolant reading in HTML and an empty cell in CSV. The item-picker branch of the same listener must keep working too.

Today this listener builds the trip report by hand. For HTML it trims indented template strings with IndentUtils.trimIndent, escapes text with EnumSupport.escapeHtml, and collects the coolant maximums from TripRecord.maxCoolantC, skipping trips that have none. Each event line is stamped from TripEvent.timeMs and gets the lvl-critical class when its level is "critical". For CSV it builds the header with CollectionsChecks.listOf and ListUtils.joinToString, and it creates the row list as new ArrayList(CollectionsCopier.copyOf(trim)). Each row is a joinToString of 13 values, and the alerts cell is quoted after StringsJVM.replace turns inner double quotes into single quotes. The dialog-item branch casts the target to ItemHandler and calls transform on the chosen element.

The need is a consolidation, not a behaviour fix. The list helpers now live in ListUtilsKt (listOf, throwIndexOverflow) and ListUtils (joinToString, collectionSizeOrDefault). The string helpers live in StringUtils (trimIndent, replace). The trip model now names its fields maxCoolantCelsius and atMs. The element transform interface is Transformer, and the new TimeFormatter and LimitedBuffer classes already implement it, with TimeFormatter reading event.atMs. The gauge layout code is moving to the same ListUtilsKt and MapsKt helpers, so this file is one of several callers that must follow.

I keep the changes in this file as mechanical as I can: swap the call targets and field names, and leave every string literal, column name, order and branch as it is. I could rewrite the CSV assembly around a cleaner builder, but that would mix a refactor into a rename and make output regressions harder to spot. The header literal still says "max_coolant_c". Only the Java field is renamed, and the column name that users and spreadsheets depend on stays the same.

One spot needs more than a rename. The CSV row list is constructed from CollectionsCopier.copyOf(trim). The intent here is only to presize the list to the number of trips, so I pass ListUtils.collectionSizeOrDefault(trim), which reads as a capacity. If copyOf ever handed back the collection itself, ArrayList's copy constructor would seed the row list with TripRecord objects ahead of the real rows. That needs a look at its signature. With an int capacity the list starts empty and holds only the joined strings.

Edge cases stay as they are. An empty trip list still takes the trip_log_export_empty path. The index counter guard still throws on overflow once the counter has wrapped past Integer.MAX_VALUE. A null coolant gives "—" in HTML and an empty cell in CSV. The item branch still indexes the argument list by the dialog position, so the list order must match the dialog items. In that branch the cast target becomes Transformer, and whatever object is stored as the target probably needs to implement Transformer rather than ItemHandler, which is worth checking at the call sites that build this listener.

A test should export a small fixed set of trips. It needs one trip with a coolant reading and one without, plus an event whose level is "critical" and one with another level, and a message containing a comma and a double quote. It should then pin down the exact CSV text: the header line, 13 fields per row, the empty coolant cell, the quoted alerts cell with the quote replaced, and no trailing newline. On the HTML side it should check that the "—" placeholder, the lvl-critical and lvl-warning classes, and the event time taken from atMs appear as expected.